The plugin download task calls its HTTP and network helpers through unclear method names: OooO00o on the OkHttp request builder and Oooo0OO on NetworkUtils. These don't match the library APIs the project builds against elsewhere. The calls should use the real, readable names so the task compiles and its intent is clear.

In openResumedStream, the resume request adds the "Range: bytes=$offset-" header through a builder method called OooO00o. When a download fails, the result block checks connectivity with NetworkUtils.Oooo0OO() and, if there is no connection, reports USER_NET_ERROR. Elsewhere in the project, other download code, the activities and the new request base class all move to the standard names: Request.Builder.addHeader and NetworkUtils.isConnected. This file has to follow, or it will stop building once those odd names go away. The same function already reads response.body() as a method call, so it fits the API being targeted.

The fix is a straight rename. Semantics stay as they are. The header key and value don't change, and neither does the negated connectivity check that chooses between USER_NET_ERROR and the connectError path. There is no behavior to redesign, so I'm not touching the retry or offset logic. A test should confirm that a resumed request carries the Range header with the correct offset. It should also confirm that a failed download with no connectivity still reports USER_NET_ERROR.